The verification screen no longer compiles with the current model and image helpers. The user's phone number can now be null, and image loading has moved to a call made on the ImageView itself. The avatar still has to load, and the retry-SMS request still has to be sent with a non-null number.

VerificationActivity shows the avatar by passing the view and URL to a free `loadImage` helper. The project now loads images through an extension called on the ImageView, as `loadImage(url)`, the same way the new gallery and grid views use it. So the avatar call becomes `findViewById<ImageView>(R.id.ivUserAvatar).loadImage(mUserModel.avatar)`. The explicit ImageView type parameter and its import are needed because the receiver type can no longer be inferred from a parameter.

In `retryForgetSms`, `mUserModel.phoneNumber` is probably nullable now, while `SignInRequestModel(phoneNumber = ...)` seems to want a non-null String. LoginActivity handles the same case with `.orEmpty()`, and I'll match it rather than use `!!`, which would crash when the number is missing. The edge case is that a null number goes out as an empty string. The server's response to that still needs a look.